The viewpager position listener interface, IViewPagerSelectedPositionListener, sits in the shared common UI package, but its callers are internal home and stream screens. It should live under the internal UI viewpager package, and every consumer should resolve it from there so the build keeps compiling.

This Kotlin file imports IViewPagerSelectedPositionListener from de.caldetix.yana.common.ui.viewpager, alongside the feature discovery interactor and provider. Once the interface is relocated to de.caldetix.yana.internal.ui.viewpager, that import no longer resolves. The class name stays the same, so only the package path in the import changes. Usages in the body should stay as they are, provided the interface's members are unchanged by the move, which I still need to confirm.

I could add a typealias in the old package to limit churn, but that keeps the common package tied to an internal type, which defeats the point of the move. Updating imports everywhere is cleaner. The same one-line import swap is needed in the other Kotlin and Java consumers: fragments, adapters, use cases, and Dagger factories and members injectors. INewsAdapter is probably relocated alongside it. A successful compile of all modules covers this; there is no behaviour to test.